The application class sets up the crash page and the Glide image cache with calls that are hard to read and check: the crash-page builder is configured through a chain of one-letter methods like a(0), b(true), c(), and the disk cache through DiskCacheStrategy.a and DiskLruCacheWrapper.b. It is unclear which option each call sets, and they probably do not match the libraries' public API. The restart screen should also be the project's current guide activity. The wanted result is the same behaviour, written against the documented, named API.

Right now setupErrorPage builds a CaocConfig through a chain of calls whose names tell me nothing: a(0), a(false), b(true), c(true), d(true), e(false), b(2000), b(GuideActivity.class), a(CustomErrorActivity.class), and c() at the end. Only errorDrawable is readable. I map each call by its position and argument type to a named builder method. The int 0 is the background mode, the first false is enabled, and the three trues are show error details, show restart button and log error on restart. The second false is track activities, and 2000 is the minimum time between crashes in milliseconds. The two class arguments are the restart activity and the error activity, and the final call is apply. I keep every value exactly as it is. Only the names change, so the crash page should behave the same. Note that enabled stays false.

In setupImageLoader, DiskCacheStrategy.a becomes DiskCacheStrategy.ALL and DiskLruCacheWrapper.b becomes create. The cache directory comes from FileUtil.getDirPath("image_cache") and the size stays AppConstants.CacheConfig.MAX_CACHE_SIZE. I am inferring that .a means ALL from how it is used as the default caching strategy, so I should confirm that this is the intended setting.

GuideActivity is imported from taldator.student.mvp.ui today. The guide screen is probably at taldator.ui.activitys now, so I switch the import, but I still need to check that the class exists there. Nothing else in the file needs to change. A useful check is a build against the real library versions. After that, a forced crash should show CustomErrorActivity, and tapping restart should open GuideActivity. Loading an image should also create files under image_cache.